The nearby-freights list misbehaves in several ways. Coming back to it from another app adds the first page a second time. Scrolling past the last page, whether online or offline, repeats rows that are already shown. On the freight detail screen, tapping "no interest" while online shows no progress wait before the confirmation message. Offline, the distance reads "N Km / null". The tests should stop expecting more rows after scrolling to the end. They should expect the list to stay the same, a single wait and message with the discard recorded by the service, and a plain "N Km" offline.

Today the test scrolls the nearby list to its last row and asserts that the row count grew while the first page stayed as a prefix. That assertion passes because of a bug. When the next page comes back empty, FretesProximosActivity falls into PegaFretesSite and appends again. When there is no connection, manager.getFretes() still holds the previous batch, which then gets appended a second time. On resume, page 0 is loaded again on top of fretesAll, so the same rows show up twice. The activity is being changed to clear fretesAll, reset the paging, and reset the adapter before reloading page 0. It will also stop falling back to the site once the unfiltered list already has rows or a city filter is active, and it will clear the batch when offline. The test has to reflect that.

The test changes start with a back-from-another-app step using App.saiEVolta, which now runs restart and resume without an explicit start. After it, the rows should equal `primeira` exactly. Next comes scroll-to-end online, then another leave-and-return, and then scroll-to-end after servico.para(). Each step should leave the rows equal to `primeira`. The scroll logic runs twice, so I'll pull it into a small helper, rolaAteOFim. The helper selects `lista.getCount() - 1` rather than a fixed size, fires SCROLL_STATE_IDLE on the activity, and waits. I'd rather assert exact equality than "no growth", because that also catches rows that are dropped or reordered.

For the detail screen, the online no-interest path currently sends NOTIFICACAO_DESCARTADO_ENVIADA right away, before the call is made. It is going to send AGUARDE_ENVIANDO_NOTIFICACAO first. So the test taps btnSemInteresse on the next freight and checks three things. App.dialogo() should be a ProgressDialog. Exactly one toast should be shown, counted against ShadowToast.shownToastCount() before the tap. The service row for that freight's cod should have "descartados" equal to ",2". That value probably depends on the fixture user's code, so it is worth checking against the seed data.

The distance text will omit the " / duracao" part when duracao is null, so the offline regex becomes `\d+ Km` with nothing after it. The tenho-interesse javadoc just gets its wording aligned. The vehicle-registration screen gets a matching offline case in another test, where the spinner position below zero must now be rejected.